The paywall screen is being brought in line with a cleanup of the shared theme and paywall building blocks. That cleanup prepares for a yearly special offer screen that reuses the same subscription list and legal/restore links. Several of those shared pieces now have clearer names and clearer parameter names. The existing paywall screen still uses the old ones and no longer fits. It should compile against the tidied components, and it should look and behave exactly as before: the same colours, the same links, the same subscription rows and the same selection and loading behaviour.

Today the paywall screen reads its colours through `CosmoColorScheme.current` in several places. These are the root background, the empty or error text under the subscriptions, and the tint of the two heart icons in `UserLocationIdText`. It renders the terms, policy and restore row through `Links`. In `Subscriptions` it builds each row with `SubscriptionView`, passing `list`, `subscription`, `isActive`, `isSelected` and `onSubscriptionClick`. Nothing is wrong with how any of this behaves. The names are simply out of step with the shared components as they now stand.

The need comes from the shared layer being tidied so a second screen can lean on it. The colour scheme accessor is a composition local, and the conventional `Local` prefix makes that obvious at the call site. `Links` is too generic a name for a component that lives under the paywall package and now has a second consumer. The `SubscriptionView` parameters are being renamed to say what they mean. `allSubs` is the full list the row compares itself against. `subscriptionUiState` is the row's own state. `isClickEnabled` says exactly what the old `isActive` controlled. `onClick` is the plain callback. The new special offer screen already imports `LocalCosmoColorScheme` and `PaywallLinks`, and it calls `Subscriptions` from this package, so this screen has to follow the same names.

I could keep the old names alive through type aliases or thin deprecated wrappers and avoid touching this file. I don't want two names for the same thing in a small codebase, though. That would just move the confusion to whoever reads the special offer screen next. Updating the call sites directly is a handful of mechanical edits.

The row arguments are passed by name, so renaming them cannot silently reorder values. I still need to check each mapping keeps its meaning. `isClickEnabled` must get `!uiState.isLoading`, just as `isActive` did, so rows stay unclickable while loading. `isSelected` keeps comparing `subscription.id` with `uiState.findSelectedSubscription()?.id`. The click lambda still forwards the same `subscription` to `onSubscriptionClick`. The arguments to the links row stay the same: `isRestoring`, `onTermsClick` and `onPolicyClick`. The colour tokens stay the same: `background`, `onBackground` and `accent`. Only the accessor name changes. Any other screens that still use the old accessor, `Links` or the old `SubscriptionView` parameters probably need the same treatment. I should search the project for them rather than assume this file is the only one.

A test should pin down that behaviour is unchanged. Subscription rows should ignore clicks while the state is loading and accept them otherwise. Tapping a row should report that row's subscription. Exactly the row whose id matches the selected subscription should render as selected. The terms, policy and restore actions should still reach their callbacks. A screenshot comparison of the paywall would also catch any colour token mixed up during the rename.